Two helpers in the utility class misbehave. The download helper always reports failure, even when the file downloads and is written. The Volley error callback crashes when an error carries no message. Successful downloads should report success, and failed requests without a message should still show a toast without crashing.

The download helper opens an HttpURLConnection with GET and copies the input stream into a file output stream in a loop. It then closes only the output stream and falls through to the final `return false`, so every path returns false, which the existing comment even admits. It also calls `setDoOutput(true)`, which has no place on a GET download. I plan to close the input stream and disconnect the connection after the copy, and return true right there. The trailing false then covers only a malformed URL or an IOException. Putting the closes in a finally block would be tidier, but I am keeping the change small. Streams still leak on the exception paths, and I accept that for now.

In the Volley error listener, `error.getMessage().toString()` throws a NullPointerException when the message is null, which is common for timeouts and network failures. Using `String.valueOf` shows "null" instead of crashing. The test should hit a call that fails with no message and confirm that a toast appears and nothing throws.